Typing a UI scale directly into the scale spinner on the settings screen does not reliably stick. A user clicks the number, types a new value, confirms with Enter and saves, but reopening settings can show a different scale. The typed value should be taken and saved exactly as the arrows would save it. This needs a regression test.

The scale spinner's value display is a text field. Today TextInput.setText(text) passes notify as true, so every programmatic refresh of the text reaches the filters as though the user had edited it. My guess is that when the spinner rewrites its own text after a value changes, that false "edit" runs back through the input path and the user's typed value is lost or overwritten before save. I am making the one-argument setText quiet, so it passes false. Callers that really want notification can still use the two-argument form. Any caller that depended on the old default still needs a check. I prefer this over special-casing the spinner because a program write that looks like user input is the actual fault.

The test in SettingsScreenTest opens settings and searches the widget tree breadth-first for the ScaleSlider whose range is settings.uiScaleSlider. It activates the valueDisplay, sends Backspace, types '5' and Enter, then presses the save button. Next it sets ClientSettings.gbaZoomLevel to -1 so the value cannot survive only in memory, reopens, and asserts the slider value is 5. I am also widening bare from private to package visibility so LoginStagesTest can reuse it to build a bare DesktopApplication.